When the form data model loads reference data in batch by filters, it resolves the entity type from its name and then loads every record a second time by primary key. Filtered batch loads should honour the type the caller passes in and fetch each matching record only once.

Today `loadFromCache(String, QFilter[])` looks up the `DynamicObjectType` through `EntityMetadataCache`, queries the store for just the primary-key column under the filters, and hands those keys to `loadFromCache(pks, type, true)`. `FormDataModel.loadReferenceDataBatch(type, filters)` calls it with `type.getName()`, throws away the loaded objects, and feeds their key set back into `loadReferenceDataBatch(type, keys)`. So every record is loaded twice, and the first load uses the metadata type for that name, not the caller's type, which may carry different properties.

I'll move the filter-to-keys-to-load logic into an overload taking the `DynamicObjectType`. The name-based method then resolves the type and delegates to it, and `FormDataModel` calls the overload directly with its own type. That also drops the now-unused `IDataModel` import there. The result keeps stored order and stays empty when no row matches. A test should check that `loadReferenceDataBatch` returns objects of the passed type, in stored order, keyed by primary key, from one query.